The deadlock graphs built from a thread dump come out wrong. Nodes can silently disappear from the arranged output because thread and resource ids are compared by reference. A resource node can also be listed more than once when several resources share a score. The graphs should contain each node exactly once.

In DeadlockGraph, arranging nodes compares node.getId() against currentSourceId with ==, and the later pass over oldNodes compares node.getId() against nodeId the same way. These are Strings, so == tests identity and not content. Ids parsed from text usually produce distinct String objects for the same value. When they do, the check fails, the node is never added to arrangedNodes or emitted as a JSON node, and the graph ends up short of nodes. I will switch both comparisons to equals(). That matches how links are already compared through getSourceId().equals(...).

The score-sorting loop has a second problem. It walks the sorted scores and, for each score, adds every resource whose score equals it. If two resources tie, the score probably appears twice in the iterated collection, so each tied key would get added twice. I will guard the add with a sortedResourceNodes.contains check rather than deduplicate the scores, because that keeps the existing order. Tests should assert exact node counts, for example a three-thread synchronizer cycle and a two-thread monitor deadlock. The counts catch both missing and duplicated nodes.